The page classes do not agree on what to call the form that every constructor receives. Page__BAOA__sid9 and Page__BAOA__sid8 call it par_formRoot, Page__BAOS__sid3 does the same, and Page__B1145S__sid2 calls it frm. It is one and the same value: the form root that each page passes up and hands to every subsection it builds. The mixed names make these classes harder to read and to compare side by side. The parameter should be called formRoot in all of them, and nothing the pages build or number should change.

Page__BAOA__sid9 has two constructors. The one taking a single String name delegates to the String[] one, passing a cast null for the names. It then sets name to the single value and sets firstAttrNo and lastAttrNo; lastAttrNo is 1355, and the comment says both must match what buildRef gives (1327 and 1355). The String[] constructor calls super and fills a ten-slot subNode array: Attr nodes numbered 1327 through 1333, Endless2 at 1334, a currency field at 1352 and a scroll-dummy string field at 1354. Every one of those calls takes par_formRoot as its first argument.

Nothing is broken here. The need is consistency. Across the page classes the same form root goes by par_formRoot in some and frm in others, while the other parameters keep their own conventions (par_superNode, par, occno). I want one name for this one concept, and formRoot reads as what it is. I am renaming only this parameter. Touching par_superNode, par_name or par_nrInSuperNode as well would widen the change with no matching need, and the sibling classes leave those names alone too.

Inside the constructors I rename the parameter and every use of it: the this(...) delegation, the super(...) call, and each subsection constructor. Each of those uses has to follow the rename. The classes probably inherit a field also named formRoot from Section or Page, which the new parameter would now shadow. That should be harmless, because each constructor only passes the parameter along, and it is the same object the superclass stores. The constructors never read the field directly, so shadowing cannot change which value reaches the subsections. It still needs a quick look for any later statement in a constructor body that means the field rather than the parameter. Here, the statements after the delegation only assign name and the attribute numbers.

Page__BAOA__sid8, Page__BAOS__sid3 and Page__B1145S__sid2 get the same rename in their constructors. More page classes probably share the pattern and need the same treatment so the names end up uniform. The attribute numbers, array lengths, the cast null and the comments about buildRef stay exactly as they are. None of them mention the parameter name, and the numbering has to stay unchanged because buildRef addresses these ranges by index.

Since behaviour should not change, a test should pin down what the constructors produce. Build Page__BAOA__sid9 through the String-name constructor and check three things. It has ten subnodes, each holding the same form root that was passed in. The numbers 1327, 1334, 1352 and 1354 land in the expected slots. name holds the single given value, and firstAttrNo and lastAttrNo come out as 1327 and 1355. Running the same check on the String[] constructor should show it leaves the attribute bounds unset, since only the single-name constructor assigns them.